The drawer menu activity no longer lines up with the code around it. Its Firebase notification listening goes through calls with unclear one-letter names and an internal registration class instead of the database's public query and listener methods. Several calls into our own API client, error handler, preferences, navigation header and popup controller use names those classes no longer have. The coupon badge, the reservation refresh, the notification bell and the alarm popup all depend on this screen. The activity should build and behave against the current APIs, with no change in what the user sees.

Today the activity reaches Firebase in two places: `setupAlarm` and the teardown path that also stops `userSubscriber` and `reservationSubscriber`. It builds a reference with `FirebaseDatabase.getInstance().a(path)`, orders and limits it with further `.a(...)` calls, and registers the listener by constructing a `ValueEventRegistration` from `orderedQuery.a` and `orderedQuery.a()`. Removal is `notificationQuery.a(notificationListener)`. I can't tell what these one-letter members mean, and constructing a class from the database's `core` package is not the public way to attach a listener. The calls need to state their intent plainly.

The fix is to use the public surface directly: `getReference(pathNotificationRead)`, `orderByChild(getString(R.string.fb_child_order))`, `limitToFirst(100)`, `addValueEventListener(notificationListener)` and `removeEventListener(notificationListener)`. The `ValueEventRegistration` import then has no use and goes. I could keep a hand-built registration and only rename the other calls, but that would still rely on internal SDK classes. `ReservationStatusWatcher` is moving to the same public calls, and the new notifications screen already uses `getReference` and `addValueEventListener`, so this keeps the three in step. The order of work stays as it is: an earlier query and listener pair is released before a new one is registered, because the options menu can be created more than once. Registration still happens only for a logged-in user with a positive id.

The other fixes are to names, not logic. The error callbacks passed to `ApiErrorHandler` override `handleResponse`. The abstract method is probably `handleError` now, and if so these overrides no longer match it. I'll rename all three: the coupon badge, the reservation load and the user load. The API client calls become `getDownloadableCoupons()` and `getCurrentReservation()`. The listener callback becomes `onToggled(boolean showMessage)`, and `AppPreferences.invalidateReservation()` becomes `clearReservation()`. The rules around them stay put: the stored reservation is cleared only when a message is shown, and the reload always runs 500 ms later with `loadReservation(false)`. The back-press check reads `navigationHeader.spotPopup` instead of `popupWindow`. On the popup controller, `hostWindow` becomes `window`, `anchor` becomes `anchorView`, `show` becomes `showAtAnchor`, and `applyElevation(true)` becomes `animateStatusBar(true)`. That last call stays behind the Lollipop check.

Each of these depends on the target class. I still need to look at `ApiClient`, `AppPreferences`, the navigation header, `PopupController` and the interface that declares `onToggled`. I have to confirm the new names exist there with the same signatures and meaning. In particular, `animateStatusBar` must do what the elevation call was meant to do before I rely on it. Anything else implementing the old `onReservationRefreshRequested` or overriding `handleResponse` probably needs the same rename. The `d.b.a.a.a_2.a(...)` wrapper around the reservation observable has an unclear name, but its role is unaffected here, so I'm leaving it alone.

The edge cases stay unchanged. A null coupon list still counts as zero. A failed reservation load still stores an empty `Reservation`. `removeEventListener` runs only when both the query and the listener are non-null. Posting `showAtAnchor` to the anchor still returns early if posting throws, and in that case no elevation or auto-dismiss timer is set.

For tests, I'd model one on the Robolectric test for `ReservationStatusWatcher`. It should sign in a user, create the options menu, write under the read-notification path and confirm that the drawer listener fires. Then it should recreate the menu or tear down and confirm that further writes no longer reach the old listener. That pins down both registration and removal. A second check should call `onToggled(true)` and `onToggled(false)`. Only the first should clear the stored reservation, and both should trigger a reload after the looper advances.